When a user has the notify-buddy option turned on and switches protection off from the main protect screen, their accountability buddy is never told. The buddy should be notified in that case, and only then, so that turning off the blocker does not go unnoticed.

Today the turn-off path in MainProtectFragment sets USER_CLICK_VPN_BUTTON_STATUS to false, posts a SWITCH_SERVICE event with false on the EventBus, and plays the toggle sound. Nothing records the shutdown for the buddy. The project already keeps an off-VPN collection in Firestore (App.mFirestoreOffVPN), and FirebaseUtils appears to be the place that writes to Firebase. So the cleanest fix is to call FirebaseUtils.addOffVPN() in this same branch, guarded by the NOTIFY_BUDDY_ENABLED preference. I'd rather do that than write to Firestore directly from the fragment. I still need to check that addOffVPN stamps the current user's id on the record.

When the preference is false, nothing should be written at all. The test should cover both cases. With the flag unset, turning off leaves zero off-VPN records. After the flag is enabled and the user turns off again, confirming the VPN permission result, exactly one record exists, and its userId is the signed-in user's.